On the select-recipient screen, rotating the device while the filter sheet is open breaks things. On rotation the system tries to bring the filter sheet back, but the sheet it restores has none of the batch lists or the current selection it was opened with. The user should be able to rotate with the sheet open and still see the full list of people. After rotating, they should be able to open the filter again, pick a batch, apply it, and get the correctly filtered list, the same as if they had never rotated.

Today FilterBottomSheet is built by the activity with its item lists and a reference to the caller's selected maps, and it keeps no saved state of its own. When the activity is recreated, the fragment manager restores the dialog fragment through reflection, which needs a public no-argument constructor. Even with one, the restored instance would have null lists and a null selectedRecipients map, so it cannot work. Rebuilding that state from a Bundle would mean the maps are no longer shared by reference with the activity. The class doc says that the maps are kept by reference, so edits made in the sheet change the caller's maps even when the user does not apply them.

So I'd rather have a restored sheet close itself. I'll add an empty public constructor, documented as existing only for system re-creation, and in onCreate call dismissAllowingStateLoss when selectedRecipients is null. The allowing-state-loss form matters because this runs during restoration, where a normal dismiss could hit a state-loss check. The user loses the open sheet on rotation, which is acceptable because the activity still holds the real filter state and a tap on the filter icon reopens a fresh, fully wired sheet. I still need to check that nothing else in the sheet's lifecycle, such as onCreateView, touches the null lists before the dismiss takes effect.

The test should drive an ActivityController. It opens the screen with extra_type create_group, waits for three names, opens the sheet, and calls recreate. It should then assert that no FilterBottomSheet remains under its tag and that all three people are still listed. Then it reopens the filter, selects the first batch, applies it, and checks that the list narrows to Asha and Meena. That proves the filter still works after rotation, not just that nothing crashes.